When a saved card is edited, its billing address form starts out empty, even though the card already has an address stored. There is also no way to mark whether a card may be used at the club. The edit screen should open with the stored address filled in. Both the add and edit screens should let the user set club use, and the server should keep that setting.

Right now CreditCard carries id, type, digits, expiry, holder name, nickname, masked number, primary and token. The address the server returns with a card has nowhere to land, so EditCreditCardFragment cannot pre-fill PaymentMethodsViewModel's address fields from it. The model also has no flag for club use.

I'll add address1, address2, city, state and zip as plain fields with getters only, because the edit form writes its changes into the view model's address LiveData rather than back into the card. availableForUse gets a getter and a setter, since AddCreditCardFragment and EditCreditCardFragment both copy their switch into the card. The view model then sends it as "availableForUse" alongside the address. These fields can be null for cards stored without an address. The address display already falls back to the "other billing address" text when the formatted value is empty, but it's worth checking what updateFormattedBillingAddress produces from null parts. The constructor stays unchanged, so I should check that parsing fills the new fields from the server JSON. A test should add a card with an address and club use on, then assert that the stored zip and availableForUse round-trip.